Several Robolectric tests that build the SDK repeat the same setup and teardown: each one fetches the Application, creates its own SdkBackendStandIn, and has an @After that forgets the SDK and closes the backend. FirstSessionTest also waits on the welcome-message decision by sleeping and idling the main looper a fixed number of times, so its result depends on timing. Every test should share one way to host the SDK, and the first-session check should be deterministic.

Today every SDK-building test declares `app` from ApplicationProvider, `backend` as a fresh SdkBackendStandIn, and an @After `stop()` that calls forgetTheSdk() and backend.close(). That is the same boilerplate in FirstSessionTest, InstabugShowTaskTest, ResetUserActionTest and probably others. Any test that forgets half of the teardown leaks SDK state into the next one. I want a JUnit rule in the testing package, SdkHostRule, that owns the app and the backend and does the teardown. Each test then keeps `app` and `backend` as plain properties read from `sdk.app` and `sdk.backend`, so the test bodies stay the same. Rule ordering matters: the rule has to be the `@get:Rule` field and declared before the fields that read from it, so those fields see the same backend that it will close.

In FirstSessionTest the second build waits with ten rounds of a 30 ms sleep followed by idling the main looper. That is a guess at how long the built state's event takes to decide whether to watch the foreground. Instead I call `core.awaitForegroundForWelcomeMessage()` directly, the same call that event makes, so the decision is made before `foregroundStatusDisposable` is asserted null. The test should still pin down that `ib_is_first_session` is false after the first build and that no foreground disposable is held on a later build. The Looper and shadowOf imports go away with the sleep loop.